LegislationTypeQuery overrides rootType() to return a shared root-type default from api.QueryDefaults, but it does not declare its variables. The query should report that it takes no variables, as the Apollo Operation contract expects, and should no longer depend on QueryDefaults.

Right now LegislationTypeQuery overrides rootType() and returns QueryDefaults.ROOT_TYPE. That is the only reason it imports api.QueryDefaults. Apollo's Operation interface asks each operation for its variables. This query has no arguments, so the honest answer is Operation.EMPTY_VARIABLES. I'll replace the rootType() override with variables() returning that constant and drop the QueryDefaults import. I'm not keeping rootType() next to the new method. It probably belongs to the shared root-type setup that further files are changing, and the root-type details look like OperationSupport's job, not this query's.

I still need to check that OperationSupport or the Query interface no longer requires rootType(). If either does, this class stops compiling. I also need to see whether any other code calls LegislationTypeQuery.rootType() or still uses QueryDefaults. A test should build the query and check that variables() returns Operation.EMPTY_VARIABLES, which also confirms the class compiles against the updated base class.